Several methods carry stray numeric suffixes (showMemberCard2 on the home screen, plus login2, addToCalendar2 and addToCalendar3 elsewhere). The numbers mean nothing and suggest that other variants exist. They should have plain names so readers don't go looking for those variants.

On the home screen, both onMemberCardClick callbacks call the final, package-private showMemberCard2. It checks login with LoginChecker.loginCheck and, if that passes, hands off to MemberReflectHelper.getInstance().showMemberCard(mContext). No sibling showMemberCard exists to justify the "2". I am renaming it to showMemberCard and changing both callers. I am keeping the behavior. Matching the helper's name is fine because the two live on different classes.

The rename is part of a wider cleanup. The login, calendar and permission-dispatcher methods get the same treatment. For the dispatcher, the method name and the calls to it in its generated-style wrapper must move together, or the call breaks.

Before renaming I still need to check two things. First, that BaseActivity and this activity have no existing showMemberCard, which would clash with a final method. Second, that nothing else in the package calls showMemberCard2. A test should confirm that tapping the member card still goes through the login check and then opens the card.